Two of the body tests do not show what players actually experience. The pulling test skips the client: it calls the server's interaction directly and moves the smith with a teleport, so it never proves that the real use key and walking drag a body. The stopping-server test only checks that a body is left behind and written to disk. It never starts the world again to confirm that the body comes back at the same spot and that its player logs in there, not as a spectator.

In the pulling test, the shift and use keys are set down, but the grab itself comes from `smith.interactOn(body, MAIN, body.position())` on the server, checked against `InteractionResult.SUCCESS`. The smith is then moved with `teleportTo(-1.5, 1, 0.5)`. Nothing makes the client's crosshair land on the body, so the held use key may do nothing, and a teleport skips the movement path that a walking player uses. The test could pass while the real key and walking path are broken. I'll have the smith turn to face the centre of the body's bounding box and let the keys do the work. Then I'll walk back by holding `keyDown` for 10 ticks, release it, and give it 20 ticks to settle. Before comparing the body to `BodyPulling.anchor(smith)`, I'll assert that `smith.getZ() < -1`, with the position in the failure message. That guards against the test passing because nobody moved.

Turning a server player so the client follows needs a small helper on `TestGame`: a teleport that only changes rotation, then one tick. A second helper holds the use key for a set number of ticks. `HealingTest`, `RestTest` and `PortalTest` also call interactions directly and should switch to these same helpers.

The stopping-server test currently stops after checking the saved JSON. I'll first teleport Stayer to 2.5, 1, 3.5, so a reload can't match by luck at the join spot. After the stop, I'll open a fresh `DedicatedServer` on the same folder and call `loadLevel`. The test should pin down three things: the Stayer mannequin is at that exact position, Stayer rejoining and ticking once lands on it, and `isSpectator()` is false, unlike the earlier rejoin case. The second server must also be stopped at the end, probably so it doesn't keep hold of the folder.